The CSV record builders for the WRC export (product model info, check PCB units, check 2, alarm history, saved settings) no longer build against the current shared-preference, date-time and setting-option helpers. They still read display units, the signed-in user's attributes and the current date and time in a form those helpers do not support. They need to build again, and the exported header and unit handling must stay exactly as it is today.

In this product-info record, the init block reads the saved display units through `sharePref?.displayUnitData` and copies the temperature and pressure into `displayUnitType` and `displayUnitPressure`. The header adds the date and time from `DateTimeUtils.getInstance().currentDate` and `currentTime_hhmmss`. It adds a user row only when `authUserAttribute` contains `USER_FULLNAME`. All four reads use property syntax. That only works while the helpers expose Java-style getters. Probably the helpers now declare these as plain functions, so `getDisplayUnitData()`, `getAuthUserAttribute()`, `getCurrentDate()` and `getCurrentTime_hhmmss()` have to be called directly.

I could add property wrappers to the helpers so the callers stay unchanged. That would give the helpers two ways to reach the same data, so I'd rather change the callers to call the functions. The fix is purely syntactic. The safe-call chains, the `containsKey` check on the full name, and the separate date and time reads all stay the same, so the output does not change. With no saved display units, both fields remain null, as before.

The same edit is needed in the sibling builders. RecordFileWrcCheckPcbUnits and RecordFileWrcAlarmHistory need it. RecordFileWrcCheck2 also needs it, and there the `DateTimeUtils.instance` access also becomes `getInstance()`, and the "Celcious"/"MPA" unit checks read through `getDisplayUnitData()`. In RecordFileWrcSavedSetting, `.value` on the setting option becomes `getValue()`. Other callers of these helpers probably need a look too.

A test should check that the header has the date, time and model rows. It should check that the user row appears only when the full-name key is present. It should also check that a missing display-unit setting still falls back to the same units as before.